The shared base for home feed lists still parses refresh and load-more responses with the old feed response model. The feed endpoints now return the v6 response shape, in which the "has more" flag and the item list may be missing. The base view model should read that newer shape for both first load/refresh and paging. When either field is missing, it should treat it as no more pages and an empty page rather than failing. That keeps every feed screen built on this base working against the current backend.

Today both subscriptions in BaseFeedListViewModel, the refresh path and the load-more path, observe a NextErrorObserver<FeedListBean>. They take hasMore from the Java-style isHasMore getter and pass it.list straight into analysisFeedRefresh or analysisFeedMore. The element type stays FeedListBean.DataBean.ListBean, because that is what the page holds. I'm switching the response type these observers expect to FeedV6ListBean. The element type of its data list is probably the same ListBean, so the parsing helpers and the BasePageViewModel<ListBean> contract can stay as they are. I still need to confirm that the FeedRequest calls feeding these chains emit the v6 type, because the upstream map only passes the value through.

The v6 model exposes Kotlin nullable properties, not Java getters. So I read hasMore as it.hasMore == true, which makes a missing flag mean "no more pages" and stops paging instead of looping. I pass it.list.orEmpty() into the analysis helpers so a null list becomes an empty page. The refresh path keeps its existing behaviour: the "已刷新" tip only shows when a list already exists, and the cursor comes from the merged dataList. In the load-more path, refreshTime still receives the raw it.list, so only the new page moves the cursor. I need to check that refreshTime accepts a nullable list and leaves the cursor unchanged for null as well as for empty.

HomeRecommendFeedViewModel keeps its own FeedListBean subscription for now. It should assign hasMore directly the same way instead of calling setHasMore. Its clue-only request also passes limitType = 19. Tests should pin down four things: a null hasMore ends paging, a null list yields an empty page without a crash, the refresh tip still appears only on a non-first load, and an empty load-more page leaves the cursor where it was.